The voice recognizer's storage keys are private, so its helper classes (speech listener, results receiver, panel, menu dialog listener) look entries up by raw byte numbers such as 1, 3, 4, 5 and 8. Renumbering a key then silently breaks them. Helpers should refer to the keys by name.

Today VoiceRecognizer keeps keyDialog, keyPanel, keyRecognize, keyReceiver and keyResults private. A comment warns that SpeechListener, ResultsReceiver, ImeCallback, VoicePanel and MenuDialogListener repeat these numbers as literals, for example getOrCreate((byte)1) and getOr(Byte.valueOf((byte)8)). Nothing ties those literals to the constants, so any renumbering has to be mirrored by hand, and a mismatch would only show up at runtime as a missing or wrong entry. I'll make these five keys package-private and have the same-package helpers use VoiceRecognizer.keyX directly. I won't copy the numbers into each helper, because that keeps the same drift risk. keyRecognizeCallback and keySuccessText stay private, since no outside class is listed as using them.

The helpers currently pass Byte.valueOf(...) in some calls and a bare byte in others. Passing the byte constant probably boxes to the same Byte, but I still need to check that the FlagMap method overloads resolve to the same lookup. ImeCallback still uses key 7 as a raw number, so I'll narrow the comment to say only that. A test should store and read values through each helper and confirm the keys match what VoiceRecognizer itself uses.